On the living follow list, a failed pull-to-refresh breaks the next load-more. The list still shows the pages loaded earlier, but the next scroll-down asks for the wrong page instead of the page after the last one shown. This can repeat entries or skip some. After a failed refresh, load-more should carry on from the list the user can still see.

Right now the refresh path in NikoFollowLivingPresenter sets mPageIndex to DEFAULT_PAGE_INDEX before it sends the request. It then disposes any in-flight mFollowListDisposable and calls getLivingFollowList with mPageIndex. If that request fails, the view keeps the old pages, but the index already points at page 1. So loadMore, which probably builds on mPageIndex, asks for a page that doesn't match what is on screen.

My fix is to send DEFAULT_PAGE_INDEX straight into the refresh request, and to reset mPageIndex only inside the success callback, before the data is handled. A failed refresh then leaves the index alone. Disposing the old request still happens up front, so a late page can't overwrite the reset. NikoDynamicFollowPresenter has the same pattern in its zipped moments and living call, so I'm changing it the same way to keep the two consistent. The error callback and loadMore's own index handling still need a look, to confirm nothing else resets mPageIndex on failure.

A test should make the refresh fail after some pages are loaded, then check that loadMore asks for the next page. It should also check that a successful refresh starts paging again from page 1.